In the splash screen, the method that checks subscription status and opens the incident screen and the helper that opens the add-contact screen both carry a stray "2" suffix. Their log messages already use the plain names, so the names in code and logs disagree. Give both methods their plain, intended names so the code reads cleanly and log output matches what is called.

Right now onResume, once a username and password are stored, calls checkSubscriptionStatusAndOpenIncident2. That method opens AddContact through openAddContact2 when there are no contacts and loggedIn is set, and otherwise starts IncidentActivity. The log lines inside already say "checkSubscriptionStatusAndOpenIncident()" and "openAddContact()", so the numbered names are probably leftovers. I am renaming both methods and their call sites and leaving the behaviour as it is: the same conditions, intents, flags and logging. Keeping the old names as delegating wrappers would leave two names for one thing, so I am not doing that.

The checkSubscriptionStatusAndOpenIncident method is public, so other code may call it under the old name. Before this lands I need to search the project for references, for example from a login callback or from tests, and update them. openAddContact is private, so only this class is affected. Any test should confirm that after a resume with stored credentials, the incident screen or the add-contact screen still opens under the same conditions as before.